The generated data binding class for the global search fragment calls and overrides its base-class members through short, unclear names: e, h, j, q and a. Its constructors also take the binding component through an opaque type, androidx.databinding.e_2. Because of this, the class does not line up with the standard ViewDataBinding API that the rest of the project is moving to, and it is hard to read. It should use the standard, recognisable data binding names and keep exactly the same behaviour: initial full refresh, pending-binding reporting, and property-change notification when the view model is set.

Today the class takes an androidx.databinding.e_2 in both constructors and ends the private one by calling j(). It overrides e(), h() and j(), and its view-model setter calls a(32) and then q(). Read against the logic, j() sets dirtyFlags to 2L and then requests a rebind. h() reports pending work when dirtyFlags is non-zero. e() takes and clears the flags under the lock and applies the hint. a(32) notifies property 32. These are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged on ViewDataBinding, and the component type is DataBindingComponent. The sibling binding classes (pin input, all-apps item, timeline create item) are getting the same renaming. The base classes they extend probably expose the readable names, so the @Override methods here have to match or they stop overriding anything.

I am renaming rather than adding thin forwarding methods under the new names. Forwarders would leave two names for each entry point and keep the unclear ones in use. The comment in invalidateAll that mentions the first e() call also has to say executeBindings(), or it would point at a method that no longer exists. Nothing else changes. The local field count stays 0, so changes to the translations object still reach the hint only through a fresh setViewModel call. dirtyFlags is still set to 2L, and the setter still ORs in 1L and notifies id 32. Other helpers that the sibling classes still call by short names, such as m on ViewDataBinding, probably need a separate look.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll leaves dirtyFlags at 2. After executeBindings it reports false, and the hint has been applied even with no view model set. Setting the view model marks bindings pending again and fires notifyPropertyChanged with id 32.